Decoding NUL-terminated, fixed-width string fields out of incoming Netty buffers is repetitive in the socket message classes. Each one copies the field into a byte array and scans for the terminator by hand. I want the font face name in chat message headers, and similar fields such as the kick-info text, read more simply. Decoded values must stay the same.

Right now the ChatMsgHeadInfo decode path allocates a byte array of MAX_FACENAME_SIZE. It fills it from btData and walks it in a while loop until it hits a zero byte or the end. Then it builds m_lfFaceName with the String constructor, which uses the platform default charset. KickUserInfo repeats the same pattern for m_strInfo with MAX_INFO_SIZE. Netty's ChannelBuffer already has what I need. readBytes(length) returns a buffer over the field and advances the reader index by the same amount. bytesBefore with ChannelBufferIndexFinder.NUL finds the terminator. toString(index, length, charset) decodes the range.

The edge case is a field with no NUL. The old loop then uses the whole width. bytesBefore returns -1 in that case, so I map a negative result to the full size. I pass Charset.defaultCharset() explicitly to keep the current decoding, not switch to UTF-8. Any other fixed-string readers in this package probably deserve a look too. Tests should cover a terminated name, a field filled completely with no NUL, an empty leading-NUL field, and that the reader index moves by exactly the field width.